The dynamic trail page, opened via "Trail" on the sport detail page, lists the session's sport and its recorded route segment by segment but shows no map. Users expect to see the route drawn. Each segment should appear as a line, pauses should be bridged by a dashed line, and start, end and kilometre marks should be shown.

Today SportDynamicTrailActivity reads the session cached under "CACHE_SPORT_DATA", shows its sport, and fills tvTrail with one string per segment giving its index and point count. Nothing is drawn, and the class comment says so. A map fragment, SportAMapFragment, now exists. It draws solid lines per segment, dashed joins over pauses, start/end marks and, when SportTrailManager.isShowKM, per-km marks. If initSportTrail is called before its view exists, it keeps the locations and draws them in initViews. So the activity only has to host it in the layout's fl_map container and hand it the sport type and the trail.

I add the fragment with commitNow so its view exists right away, then call initType(data.type). After that I call initSportTrail, converting mLocationList into an ArrayList of mutable point lists. On recreation the fragment manager restores the fragment, so I return early if one is already in fl_map rather than adding a duplicate. The layout probably needs an fl_map container, which I still need to check. A test should open the trail page from the detail page and check the polylines' dotted flags, where each solid segment starts, and the marker positions.